The IEnumVARIANT wrapper, like the other IEnum* wrappers, builds its Variants using bare type codes such as (short) 19 and (short) 12. A reader has to know by heart that these stand for VT_UI4 and VT_VARIANT, and a wrong number would still compile. I want the VARTYPEs in next and skip named so they read correctly and cannot quietly drift. The marshalling must behave exactly as it does today.

Right now IEnumVARIANTJCW.next builds three Variants. The first is celt, typed (short) 19. The second is rgelt: if rgelt is null or a NativeMemory block was allocated, it is a Variant over that block typed (short) 12; otherwise it is a by-reference Variant seeded from rgelt[0]. The third is pceltFetched, typed (short) 19 both as a C-style array and as a single by-reference value. skip sends celt as (short) 19 with the false flag. None of these magic numbers carries a comment. The sibling wrappers add remarks like "(short) 19 = VT_UI4", which shows the numbers need explaining. I replace them with VarType.VT_UI4 and VarType.VT_VARIANT from com.obtenex.comjni.enums, the same as in the IEnumSTATDATA, IEnumString, IEnumMoniker, IEnumFORMATETC and IEnumConnections wrappers.

This works only if the Variant constructors and wrapCStyleArray accept a VarType, or if VarType.VT_UI4 is a short constant. I still need to check which of the two it is, and that the values are 19 and 12. If these are new enum overloads, I also need to check that they map to the same codes. The conditional branches, the slot numbers 3 and 4, and the flags do not change. A test should confirm that next and skip still pass VT_UI4 for celt and pceltFetched and VT_VARIANT for the rgelt block, in both the single-element and array paths.